The gift detail screen still sends its analytics through the old event agent and loads images through the old image loader. The rest of the app is moving to TalkingData's TCAgent and Universal Image Loader. Tracking of "领取礼包" (claim gift) taps should end up in the same analytics backend as every other event, and image loading should use the same library app-wide.

Right now GiftDetailActivity imports com.analytics.agent.EventAgent. In onClick, the gift_detail_order case shows a toast saying the server can't hand out the gift yet. It then logs an event whose name combines the gift's name and game id. The activity also imports ImageLoader from com.mirero.sdk.image.loader. Other screens such as GameDetailActivity, MainTabHostActivity, the search classes and the menu fragments are switching their tracking calls to TCAgent.onEvent, and GameDetailActivity and several view classes are switching their imports to the nostra13 ImageLoader. If this file stays on the old libraries, its events land in a different backend, and it breaks once those libraries leave the build.

The fix is simple. I swap both imports and call TCAgent.onEvent with the same context and label string. I keep the event name exactly as it is so existing reports still line up. I'm assuming the nostra13 ImageLoader works the same way wherever this class uses it. I still need to check those call sites, probably a getInstance/displayImage pattern, and make sure the app's loader configuration is set up. TCAgent also probably needs initializing in the Application class, which is a separate piece of work. A quick check is to tap the order button and confirm the toast appears and the event reaches TalkingData.